In the Hollow kill procedure, the player-kill branch restores the killer's health through an expression wrapped in a pointless multiply by 1, plus a comment explaining why that does nothing. Simplify it so the line is easier to read, with behaviour unchanged.

When the killed entity is a Player, the code calls m_21153_ on the killer (sourceentity, if it is a LivingEntity). It passes the killer's own m_21233_ value, or -1 if the second instanceof check fails, and multiplies that by 1. The comment above it mainly justifies the multiplication. The multiply is an identity, so I drop it and the extra parentheses it needed, and shorten the comment to just say what happens. Since m_21233_ returns a float and 1 is an int, the result stays a float, so the argument type and value are the same. The -1 fallback cannot be reached, because the outer pattern check already guarantees a LivingEntity, but I leave it alone.

The else branch, which works from m_21223_, stays as it is. The same kind of cleanup is going into sibling procedures elsewhere. A test would check that killing a player still sets the killer's value to its m_21233_.